When a pooled resource is handed to a transaction, it is currently enlisted with the transaction before it is associated with it. A resource that is still held by another active transaction is therefore enlisted before being rejected. Such a resource should be refused before any enlistment, and a failed enlistment must not leave it marked as belonging to the transaction.

Right now the method gets the XAResource, calls tx.enlistResource when it is non-null, and only then calls resource.setTransaction(tx). The comment says association happens after enlistment so that a throwing enlist leaves the resource unassociated. The drawback is the order. If setTransaction is what rejects a resource still bound to another active transaction (I infer this from the intent, but should confirm it in setTransaction), that check runs only after the XAResource is already enlisted in the new tx. The transaction then holds an enlisted branch for a resource it does not own.

I'll move setTransaction(tx) before enlistment so the rejection fires first. That shifts the failure risk onto enlistResource. So I'll wrap it in a try/finally with an enlisted flag and reset with setTransaction(null) if it did not complete. This covers both checked and runtime exceptions without catching and rethrowing each type. When xares is null the association simply stays, as it did before.

Tests should pin down three things. A resource bound to another active transaction is rejected without enlistResource being called. A throwing enlist leaves the resource's transaction null. The normal path both enlists and associates.